SuspendLoader works correctly, but its names mislead readers. The HostScreen field is called mCallback, the store is held in a variable called context, and the loaded entries are called urls. Readers should be able to see from the names what each value actually is.

SuspendLoader takes a HostScreen and keeps it in a field called mCallback. It stores host.store() in a local called context, loads entries on Dispatchers.IO into a local called urls, and then passes them to showChoiceDialog together with the store's selected value, which it reads again after loading. None of these names fit. The value is the host screen, not a callback. It is a store, not a context. Nothing shows that the entries are URLs. The comment already says "entries" and "store", so I'll rename to host, store and entries to match. The behaviour stays exactly the same: only loading runs on IO, and the selection is still read from a fresh host.store() call after loading.

I'm keeping that second store() call as it is and not reusing the local. Reusing it could change which store the selection comes from if store() does not always return the same instance. Because only the parameter's name changes, callers that build SuspendLoader positionally are not affected. Anything that passes it as a named argument, mCallback = ..., still needs checking. A test only needs to confirm that the dialog still receives the loaded entries and the current selection.